The screenshot listener manager is called by different names on different product detail pages. Some use short unclear methods such as h, o and p, and others use newInstance, startListen and stopListen. Every page should obtain, start and stop the manager through one consistent, readable set of names so the code is easier to follow and maintain.

In this activity, initScreenShot gets the manager with ScreenShotListenManager.h(getApplicationContext()) and sets a listener that forwards the path to onScreenshotTaken. onStart calls screenShotListenManager.o() and onStop calls screenShotListenManager.p(). It is unclear what these names mean without opening the manager. Other pages call the same manager through newInstance, startListen and stopListen. The manager's public names are being settled as getInstance, startListening and stopListening. Every caller has to move to them together, or the build breaks.

Here I only swap the three call sites. The surrounding code stays the same: the NBS instrumentation calls, the order relative to super.onStart and super.onStop, and the banner and logic-helper calls after stopping. The same renames are needed in the snapshot, seckill, bargaining and Kotlin product detail pages and in ProductDetailScreenshotHelper. In the Kotlin page, the listener callback also becomes onScreenShot. A compile of all callers is the main check. A quick test should confirm that a screenshot still reaches onScreenshotTaken only between onStart and onStop.